The withdraw tests pin down behaviour that is wrong or too loosely checked. Opening a withdrawal from the history list starts the receipt page, but the test only checks that the intent carries the bare relative path "uploads/file/", with no file name and no server in front. That is not the receipt a user needs to see. The test should show that the page actually loads the full address of that withdrawal's receipt image. The method tests also reach the Google Pay tile through the PhonePe layout, and they confirm a save only by reopening the dialog. They should find tiles by the label the user sees and confirm the number the server now holds.

The receipt test clicks the first history card, waits for WebView to start, checks the "name" extra is "Withdraw Receipt" and compares the "url" extra to "uploads/file/". That value is only a folder prefix, so the test passes while the user would get a page with no image. Checking the extra is also the wrong level. What matters is what the WebView loads after the activity builds its final URL, which probably means joining a base address with the relative path. So I start WebView with the received intent and read getLastLoadedUrl from the Robolectric shadow of page.binding.webView. The file name is generated, so I match a pattern, not fixed text: the local test server, then uploads/file/, then "W", digits and ".png". The sibling chart tests in the Gali and starline suites move to the same loaded-URL check. The actual URL building is in other files, and I still need to look at how the base is chosen.

In the method tests, edit(method.binding.phonePeLayout) opens a dialog that says "Google Pay Number". So the test depends on which layout happens to be bound to which method, which is fragile and misleading. I add a small tile(name) helper. It walks phonePeLayout, gPayLayout and paytmLayout and returns the one whose text shows the given name, and it fails with that name if none does. Both j31 tests then ask for "Google Pay" by its label.

After the OTP save, reopening the dialog and reading R.id.Number only proves the dialog reads back what the client holds. Instead I call getUserPaymentMethodList with the user's token and take result index 1. I assert that its name is "Google Pay" and its value is "9123456789". This checks both the saved number and the order the server returns the methods in. The other assertions stay as they are: the OTP dialog closes and the "Withdraw method saved" toast appears.